The topic detail page test assumes every child fragment of the page is a feed tab. If the page also hosts a fragment that is not a feed, the test can time out or crash. It should check only the feed tabs, their categories and parameters.

Right now the test's wait condition is that the page's childFragmentManager holds exactly two fragments. It then casts every child to FeedFragment with `as`. That ties the test to the page having no other child fragments. If something else is attached, probably a non-feed fragment the page now adds alongside its tabs, the count never equals two and the wait spins. Or the cast throws a ClassCastException even though both feed tabs are there.

I'll use filterIsInstance<FeedFragment>() in both the wait predicate and the lookup. That way the test counts and reads only feed tabs and ignores unrelated children. Finding the tabs by tag or through the pager adapter would be more code and would still need a look at how the page attaches them. The check stays strict at exactly two feeds, so an extra or missing tab still fails. The filtered list keeps the fragment manager's order, so the assertions still pin the categories "3923" then "3922", and pin that the first feed carries categoryParameter "7".